The splash screen's permission-handling code is hard to follow because its names say something other than what the code does. A request code called "camera" handles the phone-state permission, and a helper with "snack" in its name shows nothing and only resets stored ask flags. The lookup said to find "unasked" permissions returns every ungranted one. The API-level helper and a boolean flag have names that explain nothing, and one version check uses a bare 22. Names should match behaviour so the next person can change it safely. Runtime behaviour must not change.

Right now the splash activity checks the API level in onCreate with a bare `Build.VERSION.SDK_INT > 22` and calls CheckPermission on newer devices. CheckPermission builds permissionsToRequest through findUnAskedPermissions and permissionsRejected through findRejectedPermissions. The result callback switches on request codes. Each branch adds a denied permission to permissionsRejected and calls makePostRequestSnack. ALL_PERMISSIONS_RESULT walks the requested list, sets `mm` when one is still missing and `isWorking` when one is granted, and calls makePostRequestSnack at the end if `mm` is set.

The names mislead. CAMERA_RESULT (103) is the code whose branch checks and records READ_PHONE_STATE. Nothing in that branch relates to the camera. makePostRequestSnack shows no snackbar. Its own doc comment says it sets the ask flag back to true for each rejected permission through clearMarkAsAsked. The comment above the call to findUnAskedPermissions says the list holds every permission not granted yet, asked before or not, and the method's doc comment says it returns an empty list once everything is granted. So "unasked" gives a reader the wrong idea. canMakeSmores is just `SDK_INT > LOLLIPOP_MR1`, and `mm` means "some requested permission is rejected." Anyone changing this flow has to work all of that out first.

My plan is a rename-only pass. CAMERA_RESULT becomes READ_PHONE_STATE_RESULT and keeps the value 103. makePostRequestSnack becomes clearRejectedAskFlags, findUnAskedPermissions becomes findUngrantedPermissions, canMakeSmores becomes isRuntimePermissionApi, and `mm` becomes anyRejected. The literal 22 in onCreate becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant isRuntimePermissionApi already compares against, so both checks read the same way. The code invites bigger changes. I could collapse the identical per-permission cases, or drop the nested `SDK_INT >= M` test inside hasPermission, which is redundant once isRuntimePermissionApi is true. I could also make the "snack" helper actually show a snackbar. Each of those changes behaviour or widens what a reviewer has to check, and the point here is that behaviour stays identical. I'll leave them for later, once the names make the intent clear.

The main edge case is the request code. Its number must stay 103, because the code passed to requestPermissions has to match the case label. Every use of CAMERA_RESULT in the class needs the new name, and the compiler will catch any I miss. The renamed methods are private, so no other class can call them. I still want a quick search for string or reflective uses of the old names, though I expect none. The inline comment that mentions `mm` also needs updating so it doesn't point at a name that no longer exists.

Nothing outside the class should need to change. The comment over the ALL_PERMISSIONS_RESULT branch and the doc comments already describe the behaviour correctly, so apart from the `mm` reference they stay as written. I'm not touching the order of calls, the granted and rejected logic, or the delayed-start handlers.

A test should confirm that behaviour is unchanged. A callback with code 103 and a denied phone-state permission should add READ_PHONE_STATE to the rejected list and reset its ask flag. An ALL_PERMISSIONS_RESULT with a mix of grants and denials should still take the delayed-start path and clear the flags for the denied entries. With every permission denied, the splash should still finish. On API 22 hasPermission should still return true and the activity should skip the permission check, and on API 23 it should run it.